The shared app state in Applicationmainclass uses misleading names. The list of generated frame file paths is called themeNames, its folder is imageUri, the seconds-per-image value is scale, and the audio track is service. Rename these so readers of the frame-generation service and its callers understand what they hold.

Image_animation_Service writes the transition frames as img00001.jpg and onward into FileHelper.createFile(theme). On the main thread it appends each absolute path to app.themeNames, but only if the run is still current. At the start of a run it calls app.resetThemeNames() and stores Uri.fromFile(folder) in app.imageUri. Neither name says what the value holds. themeNames is a list of frame file paths, not theme names. imageUri is the frames folder that ProgressService later deletes, not one image. The class doc comment repeats the misleading name.

I'm renaming to framePaths, resetFramePaths and frameFolderUri in the service, its doc comment and Applicationmainclass. I'm renaming scale to secondsPerImage and service to audioTrack while I'm there. The behaviour stays as it is: the worker == run check, the reset-then-assign order, and the paths themselves. Every caller has to follow, including ProgressService, ThemeListAdapter and the two test classes that wait for 44 paths, one of which compares the folder Uri. Probably other users outside these need a search too. The existing tests cover the renamed fields without new assertions.